In UtilsController.deleteCaliber, the local query wrapper is named wrapper2 even though it is the only wrapper in the method. That suffix suggests a sibling that does not exist and makes the cleanup code harder to read. It should get a plain name, with no change in behaviour, as part of a wider naming cleanup across the controllers.

Today deleteCaliber builds a LambdaQueryWrapper over EntityDefaultDO. It filters on typeCode equal to "Process" and on a guid that starts with sqlGuid, then passes the wrapper to entityDefaultMapper.selectList. If the result list is empty, it logs and returns. Within the method the wrapper is the only one, so the "2" only hints at a missing first wrapper. It probably dates from copied code. Renaming it to wrapper makes the method read plainly. The same naming pass elsewhere replaces generic names such as collect, request and model, and it fixes the builtRelationAttribute name.

The rename is local to the method, so no callers or signatures are affected. I only need to update the three uses: eq, likeRight and the selectList argument. I also need to check that no other local named wrapper is already in scope. The query conditions and the empty-list early return stay exactly the same. No new test is needed; existing behaviour for the Process filter and guid prefix should hold unchanged.